Clean up LogEntry's JSON serialization. Two places spell out `java.lang.Long.toString` in full, while the line right next to them uses plain `Long.toString`. That inconsistency makes the code noisier and harder to read. It should read uniformly, and the JSON output must not change.

When LogEntry builds its JSON, it turns longs into strings so that readers using doubles do not lose precision. `timestampMicros` is sent only when it is non-zero. `propertyEventTime` and `recordingStartTime` are dropped when negative and go through `Long.toString`. `probesBuildTime` always goes through `java.lang.Long.toString`. The fully qualified form only matters if something named `Long` shadows `java.lang.Long` in this file. The neighbouring lines already call plain `Long.toString`, so the simple name probably resolves to the same class here. I should still confirm that no import or nested type called `Long` exists.

I'll switch both calls to the simple name so they match the surrounding code. This belongs with the similar tidy-ups elsewhere: dropping redundant casts and fully qualified names. Behaviour should stay identical, including the zero-omits-key rule for `timestampMicros` and the `probesTimestamp` key always being present. A test can check that serializing an entry with a large timestamp above 2^53 yields the exact decimal string. It should also check that a zero `timestampMicros` leaves the key out.